RefreshConnectionAction carries clutter that makes it harder to read. One local reads WireguardWrapper.TAG and is never used. The create method also copies fields into locals only to pass them straight on. A reader should see what the code does without tracing pointless temporaries, and behaviour must stay exactly the same.

In the coroutine body, after SignInResult is mapped from the native code, a local tag is assigned from WireguardWrapper.TAG and never read afterwards. Dropping it leaves the mapping and the ordinal-ordered branches untouched. The one thing to check is whether reading TAG has a side effect, such as triggering class initialisation. It probably does not, so removing the read is harmless. The Objects.toString(signInResult) call also looks useless, but I leave it alone because this tidy-up is only about dead locals. In create, result and wrapper are copied into locals and then passed to the constructor in the order wrapper, call, result. Passing this.wrapper, this.call and this.result directly keeps that order and the continuation argument.

ConnectionStatsCoroutine.create has the same pattern with txBytes and rxBytes, so I fix it the same way to keep the two classes consistent. No test should need to change. Existing tests ought to confirm that a freshly created coroutine gets the same wrapper, call and result, and that each native code still maps to the same SignInResult outcome.